The web payment page has two faults. When the pay page calls alert(), we mark it handled but never answer it, so the page's script can stall right there. On a device where no WebView can be created, opening the pay page should not crash. It should tell the player the WebView failed to start, and the close button should still leave the page and send the game the usual user-exit cancel with the order id. Both cases are easy to break unnoticed, so tests must cover them.

Today the pay page's WebChromeClient returns true from onJsAlert so no alert dialog is shown. It never confirms the JsResult, so whatever the page script does after alert() probably never runs. The fix in the activity is to call result.confirm() before returning true. In the existing test that follows the pay flow, I want to pin this down right after the URL and Referer checks. I build a JsResult whose receiver flips a flag, hand it to the client from shadowOf(page.webView).getWebChromeClient(), and assert two things: the call returns true, and the flag was set. That checks both halves: the alert is still suppressed, and the page is answered.

The second case is a device without a usable WebView. initViews ends with loadUrl(url), which uses webView. If the WebView constructor throws, webView is probably left null and that last call fails. So loadUrl has to be skipped when webView is null. onDestroy, which now removes and destroys the WebView to free it, needs the same guard. The page then has nothing to show except its chrome, and closing it must still work. I would rather guard the two uses of webView than hide the whole page or finish it at once. The player should see why payment cannot go on, and the game should still get its OnJiuYouPayUserExit message through the normal close path.

To reproduce the missing WebView in Robolectric, I give the test its own shadow. It extends ShadowWebView and throws AndroidRuntimeException from the Context constructor, and I apply it to one test with @Config(shadows = ...). That matches the failure a real device gives when no WebView is installed. I would not mock the activity's fields instead. The test builds the page with setup() so that onCreate and initViews run for real. It asserts that page.webView is null and that the toast reads "webview init fail". I still need to check that the init path already shows that exact text. Then it clicks the "close" view and checks that the page is finishing and that Unity got "cp-noweb".

Nearby, PayActivity keeps a static instance that only finishInstance clears. If the activity is destroyed some other way, that stale reference lingers. onDestroy should clear it, but only while it still points at this page, so a newer PayActivity's instance is not wiped. The comment in onCreate should say so too.